On the brand/specialty info editing screen, submitting changes reverses the order of the licence, business permit, honour and shop photo lists that the screen itself holds, not just the order sent. Submitting twice, or staying on the screen after a submit, can flip the photos back and forth. Separately, coming back from the thumbnail picker with nothing chosen crashes the screen. The photos should go up in the intended order without disturbing the screen's own lists, and backing out of the thumbnail picker should simply do nothing.

When building the upload, the code calls Collections.reverse directly on imgListxuke, imgListzhizhao, imgListrongyu and imgListdianpu, then copies each image path into pathList1 to pathList4. The "调整顺序" comment shows the reversal is meant only to set the order of what gets sent, but reversing in place changes the activity's own lists. Those lists probably also feed the on-screen image grids and any later submit. So a second submit after a failure sends the opposite order, and the displayed order may no longer match the stored data. I want the reversal applied only to the copied path lists.

The simplest way is to leave the source lists alone, fill each pathList in their natural order, and reverse the new pathList afterwards. This keeps exactly the current upload order for the first submit and makes every later submit send the same order. Copying and reversing in the same loop (iterating from size-1 down) would also work, but reversing after the loop keeps the four blocks close to what they are now and easy to read. The null checks and the rule that each pathList stays null when its source list is null stay as they are.

In the thumbnail result branch, the code reads Bimp.selectBitmap.get(0) with no check. If the picker returns without a selection, that list is empty and get(0) throws. I'll put the preview update and the crop(photoUri) call under a check that Bimp.selectBitmap.size() > 0. imgListsuoluetu.get(0) also sits inside that block. It is probably filled together with selectBitmap, but that still needs a look. Tests should check that two submits in a row send identical path order while the source lists keep their order, and that cancelling the thumbnail picker neither crashes nor starts the crop.